The dispenser behaviour that spawns a primed custom TNT is hard to read. It is full of casts that do nothing, such as casting a null to Player or Entity, and a Direction cast on a value that is probably already typed. Its temporaries have meaningless names (d0 to d3), the lists are built with fully qualified java.util.ArrayList, and unused imports remain. The same noise appears in the explosion and dynamite classes. I want this cleaned up so the code reads clearly and gives fewer compiler and IDE warnings. Gameplay behaviour must stay exactly the same.

In RegisterList, the anonymous DefaultDispenseItemBehavior's m_7498_ finds the block in front of the dispenser. It offsets the source position by the dispenser's facing value, and wraps that value in an explicit Direction cast. It then gets the "default" primed entity type from CustomEntityRegistry, sets the entity up for the source block, and places it at the block's x plus 0.5, its y, and its z plus 0.5. It gives the entity a small random horizontal push and a fixed upward push of 0.2, then sets the fuse from settings.getFuseTime(). It also copies the position into the previous-position fields, spawns the entity, plays a sound with a null player cast to Player, and emits a game event with a null entity cast to Entity. The four doubles are called d0 to d3, so a reader cannot tell which is a coordinate and which is the random angle. The static lists at the top of the class are created with the fully qualified java.util.ArrayList, even though the field types use the short List.

None of this is a bug. It is noise that hides intent and sets off redundant-cast warnings. The Direction cast is probably unneeded because the dispenser's facing property should make the generic getter return a Direction. The null casts carry no information unless an overload is ambiguous. So I will rename d0, d1 and d2 to x, y and z, and d3 to angle. I will update the comment about the horizontal push so it refers to angle. I will drop the casts and use the short ArrayList name.

Dropping these casts is the cleanest fix, better than keeping them or adding local variables, because the code itself shows where each cast is pointless. There is one subtle spot: the angle expression casts the float product of pi and 2 to double before multiplying. Without that cast, the float product is still widened to double when it is multiplied by the double from m_188500_. The value is therefore identical, and I keep the float cast on Math.PI so the precision stays as it was.

There are a few edge cases to check before I commit. Passing a bare null to m_6263_ and m_142346_ only compiles if no other applicable overload takes an unrelated reference type in that position. I need to confirm that neither call becomes ambiguous. If one does, the cast has to stay. Removing the Direction cast depends on m_61143_ returning a Direction for this property, and the compiler will confirm that. With the Direction and Player imports gone, I have to make sure nothing else in the file uses either type. The Entity import stays, since the file probably still uses it elsewhere. The short ArrayList name also needs java.util.ArrayList imported in this file if it is not already.

The same cleanup applies in the related classes. FasterExplosion gets diamond operators on ObjectArrayList, a typed Iterator, no null casts in the delegating constructor, and a clearer parameter name, fire, in level_explode. CustomDynamiteItem, CustomDynamiteProjectile and CustomPrimedTNT lose their (Player) null casts, and the latter two lose the Player import. CustomPrimedTNT also drops a timing variable in the VANILLA branch that is never read. ExplosiveBlock loses its int-to-double casts on position arguments, and a misleading "room" parameter is renamed to level.

Since the behaviour must not change, tests should pin down the observable results of dispensing. The entity should spawn centred on the target block, offset by 0.5 in x and z, with its previous position equal to its current one. Its horizontal velocity should have length 0.02 and its vertical velocity should be 0.2. The fuse should equal the configured fuse time. The primed sound and game event should still fire, and the stack should shrink by one. A clean compile with no ambiguity errors is the other check.